Controller auth timers run on a background thread. Their callbacks remove entries from a shared, unsynchronized timer map that other code in the fragment also reads and writes. This can cause races or corrupt the map. Every change to the map should happen on the main thread, so timer bookkeeping stays consistent during controller connection.

Right now, when an auth timer fires in ControllersFragment, its callback cancels the timer and posts false to the activity's isConnecting LiveData. It then calls authTimerMap.remove(timerMapKey) straight from the Timer's own thread. authTimerMap is a plain HashMap, and the fragment probably also touches it from the main thread when it starts or cancels authentication. A remove from the timer thread can therefore race with those accesses. HashMap gives no guarantees under concurrent mutation.

I'd rather not switch the map to a ConcurrentHashMap or wrap every access in synchronized blocks. uiHandler already exists, and the isConnecting update already hops to the main thread with postValue. So I'll post the remove to uiHandler, making the main thread the only place the map changes, and update the field comment to state that rule. The timers themselves still run on a real thread. One edge case is that the remove now happens slightly later. If something puts a new timer under the same key before the post runs, the late remove could drop it, and I still need to check whether that can happen. I also need to confirm that every other access to authTimerMap is on the main thread. A test should fire a timer and check that its key is gone only after the main looper runs.